The helper that slides row panels open and closed is called BookShelfHelper. Its users go well beyond the bookshelf: the book list adapters, the book search results, the recommendation gallery and the game download manager all use it to expand and collapse per-row menus. The name misleads readers about what the class does and where it belongs. It should be renamed after what it does, and every caller should use the new name. Behaviour must not change.

Today every expanding row menu goes through BookShelfHelper.animateLayout(view, collapse), with true meaning hide and false meaning show. ShelfAddClickListener calls it in three places. It collapses its own tagsContainer when the row was already open, and expands it otherwise. When the row is expanding, it also collapses the previously stored current layout, provided the selected position is not -1 and that layout is not null. The same pattern appears in ButtonClickListener, ToggleVisibilityClickListener, ShelfToggleClickListener, BookSearchAdapter, BooksListAdapter and MyGameViewManage. None of these has anything to do with the shelf. The helper is a generic slide animation, so the name is the problem, not the logic.

I'll rename the class to SlideAnimationHelper and keep animateLayout and its boolean argument exactly as they are. That keeps each call site a pure name swap with no meaning change. I considered splitting it into separate expand and collapse methods, but that would turn a rename into a behaviour-touching refactor across many listeners. I'd rather not mix the two. The class body itself probably lives in the ui package and gets renamed alongside. I still need to check whether anything else in it, or any layout XML or reflection, refers to the old name.

Every import and call must move over at once, or the build breaks. So I'll search the whole project for BookShelfHelper, not only the listeners I already know about. The ordering inside this listener matters: the old layout is collapsed before the new one is recorded, and a rename must keep that. A test only needs to confirm that expanding one row still collapses the previously open one, and that clicking an open row closes it and resets the selection to -1.